Several local names in the audio conversion and file helper code are misleading or cryptic. In the pitch fragment, a thread pool is called a "thread", and the pitch-shift filter string is called "autoFilter". Elsewhere there are names like "cmd_trim", "fmter", "tmpFii", "contactView", and a speed filter called "targetDuration". Readers have to work out what each value really is, which slows review and invites mistakes when editing FFmpeg command building. I want these renamed to say what they hold, using consistent names across the related conversion code. Behaviour must not change at all.

In the pitch fragment, asyncConvert builds a dispatcher with FfmpegUtils.newThreadPoolContext(3, "ThreadPoolForConverting"). The comment says up to three files are probed and converted at once. The local holding that dispatcher is named asyncConvertThread. It is passed into convertByFFmpeg as a parameter of the same name, typed ExecutorCoroutineDispatcher. There it backs both the CoroutineScope that runs FFprobe and the withContext block around the FFmpeg run. "Thread" is wrong: it is a pool-backed coroutine context.

The shared conversion body elsewhere already calls this value threadPoolContext. So I'll use that name in asyncConvert, in the convertByFFmpeg parameter and at both use sites. The filter string "asetrate=...,aresample=...,atempo=..." is named autoFilter, but nothing about it is automatic. It is the audio filter passed after "-af", so audioFilter fits. It appears in the first cmd and again in the retry cmd that reads from pipeTry2 with "-vcodec copy". Both uses have to change together, or the file won't compile.

I'm keeping this to a pure rename, not a refactor. The fragment's convertByFFmpeg still duplicates much of what the separate convertByFFmpegBody does. Folding one into the other would change how the code is structured and what it does, which is out of scope. The name rc for the withContext result already reads well in the fragment. In the body file the same value is called execution, so I'll rename that to rc, including its log message. The text "execution failed with rc=" stays, only the interpolated value's name changes.

The other files get the same treatment. In the GIF coroutine, cmd_trim is a LinearLayout, the advanced panel ll_wrap_advanced, whose visibility gates the trim, so advancedPanel. targetDuration holds a "setpts=...*PTS," fragment, so speedFilter. It still has to feed the cmd string exactly where it did. In FileUtils, the two date strings named fmter become dayFolderName. tmpFii becomes tmpDirFile, and that has to include the canonicalFile comparison that keeps resolved names inside TmpAudio. In the input adapter, contactView becomes inflatedView.

Edge cases here are about shadowing and missed references. None of the new names is already a local or property name in these scopes, I believe. I still need to confirm nothing else in the fragment or the body file uses threadPoolContext, audioFilter or rc differently. Because these are locals and parameters, callers outside the function are unaffected. A test should pin down that the FFmpeg command arrays are unchanged: the -af argument, the -vcodec copy retry form, the trim and setpts prefixes. It should also check that the session and cache folder paths still end in the yyyyMMdd segment. A build plus existing conversion tests should be enough.